Image loading in the university summary list goes through an entry point named `c_2`, whose meaning is unclear from the name. The adapters and the settings screen should load images through Glide's standard public API, so the code reads plainly and follows the library's usual conventions.

In `UniversitySummaryAdapter.onBindViewHolder`, each summary card builds its image request with `c_2.e(this.context).load(summary.author)`. It then applies `requestOptions` and loads into `cardImageView`. From the call's shape and the `RequestBuilder<Drawable>` it returns, `c_2.e(context)` probably matches `Glide.with(context)`, which returns a request manager scoped to the context. I will replace the import of `l1.c_2` with `com.bumptech.glide.Glide` and call `Glide.with(this.context)`. Loading `summary.author`, applying the options, and the `into` target all stay the same.

The same entry point is used in `ActivityFeedAdapter`, twice, and in `SettingsFragment`, so those need the same treatment. In the fragment the call is `c_2.c(getActivity()).get(SettingsFragment.this)`, which binds the request to the fragment's lifecycle. For that one I will use `Glide.get(...).getRequestManagerRetriever().get(fragment)` rather than `Glide.with(activity)`, because the latter would tie the request to the activity instead of the fragment. A test should check that cards still show the author image and that the options, including the placeholder on the profile photo, are still applied.